The micro-portal home tab has test coverage for its quick-entry shortcuts, such as tapping "课表" to open the timetable. The content cards on that screen have none. Nothing checks that the schedule card opens a meeting's detail, that a news item opens its page in the light web route, that the message reminder shows the first unread notice with its count and leads to the message centre, that the web-based news card loads its page, or that the authentication card renders its QR code. These cards break quietly when backend data or routing changes. Each one needs a test that pins its behaviour against the fake server.

The existing MicroPortalTest opens the portal through portal(), taps labels with Screens.tap, and checks the action of the intent the activity started with Screens.started. That pattern fits the tap-through cards directly. Tapping "迎新晚会" should produce MobileCampusStrings.meetingDetail carrying the "xlh" extra "mt1". Tapping "校运会开幕" should produce MobileCampusStrings.lightRoute with an AppInfo extra whose URL is "/h5/news/5". These values depend on the fake server's data, so the test records what that data is expected to produce.

The message reminder loads asynchronously, so I wait with AppTest.waitUntil until "系统维护通知" can be found before reading tvMessageCount. I then expect the count "2". Tapping the notice should start the message list. Its action is messageListRoute with slashes turned into dots. That mirrors how the route is probably turned into an action string, and I should confirm it against the navigation code.

The web news card is not a plain text item. It is a MainNewsScrollWebView placed in WMHFragment's common_refresh_lv RecyclerView. The card may not be bound yet when I first look, so I scan the list's direct children for that type on every poll rather than caching a reference. I wait until both the card exists and Robolectric's shadow reports a last-loaded URL, then assert that the URL is AppTest.url plus "/h5/newsweb". Looking the view up by type avoids depending on adapter positions, which change as other cards load. The check only sees children that are attached. If the card sits below the fold it may never be laid out, so this needs watching.

For the authentication card I wait until ivCode has a drawable. I then assert it is a BitmapDrawable with a positive width. That shows a code bitmap was produced, without decoding or checking what it contains. Where a test waits, it waits on a concrete condition instead of a fixed delay, so timing differences don't make the tests flaky. A new import of MainNewsScrollWebView is required. Other test suites are gaining coverage at the same time; this file only needs its new tests and the import.